The NIAP payment bridge in this DeviceInfoActivity has a private helper whose name is misspelled: it is called `converToString`, missing the "t". Every NIAP callback in the activity calls it to build the message sent to Unity. The same typo exists in the other DeviceInfoActivity variant, and there are similar misspellings in the Pati login code. The helper should carry a correctly spelled name everywhere. That makes the code easier to search and read, and the fix should leave the strings that reach Unity and the log output exactly as they are.

Right now `converToString(NIAPResult)` assembles a string with a StringBuilder, starting from the request type code. A comment says the string has four fields separated by a token: request type code, result code, raw JSON, and one more. Each NIAP callback passes that string to `UnityPlayer.UnitySendMessage` with the "NIAPUnityPlugin" target. The callbacks are onPaymentCompleted, onReceivedProductInfos, onReceivedPaymentSeq, onReceivedReceipt, onPaymentCanceled, onReceivedLicenses and onError. Some of them also log it under the "NIAP_UNITY" tag. Nothing is broken. The only problem is the misspelled name, which makes a search for "convert" miss it and reads like a mistake.

The fix is a plain rename to `convertToString`, applied to the declaration and to every call inside these callbacks. The method is private, so in this activity nothing outside the class can depend on its name, and the compiler will flag any call site I miss. I am leaving the body alone: the separator token, the field order and the contents stay as they are, because the Unity side splits on that token and changing it would break parsing. I am also not adding a toString to NIAPResult or moving the helper into a shared utility. The two DeviceInfoActivity classes extend different bases, one NIAPActivity and one UnityPlayerNativeActivity, and merging them is a separate refactor that is not needed to fix a name.

Several of the callbacks still build the string twice, once for Log.d and once for UnitySendMessage. That is wasteful, but the behaviour is the same and changing it is outside this cleanup, so I leave it.

I am making the matching changes in the other places at the same time. The other DeviceInfoActivity gets the same rename of its private helper and all its calls. In Pati, `postLoginProcesss` becomes `postLoginProcess` and `removeLastAuthDataFomPref` becomes `removeLastAuthDataFromPref`. Their callers also change: the Kakao login, the other login and the signup success handlers, and the logout branch guarded by `isEnableAutoLogin()`. All of these methods are private. Even so, I should search the project for the old spellings, including any reflection-style lookups or string references, before I consider this done.

There is no new logic to test. The meaningful check is that the project compiles and that the payload Unity receives is unchanged. A test that feeds a NIAPResult through one callback and captures the message sent to "NIAPUnityPlugin" should show the same delimited string as before. A login-flow test should still end in postLoginProcess with the auth info saved.